Every statistics hit calls Volley.newRequestQueue, so each call builds and starts a fresh request queue that is never stopped. Its dispatcher threads keep piling up while the app runs. Statistic requests should share one queue per activity, and that queue should be shut down when the activity goes away.

In ExhibitorDetailFragment, once a statistic URL is non-empty and the device is online, the code builds a new queue with Volley.newRequestQueue(getBaseActivity()) and then adds a GET StringRequest to it. The same pattern appears in the other fragments, in BaseFragment and in SplashActivity. LeftMenuFragment even builds one queue per stored Statistic inside its loop. None of these queues is ever stopped, so each call leaves threads behind.

A process-wide singleton would also cap the count, but tying the queue to the activity gives a clear point to stop it. So I'm putting a lazily created queue on BaseActivity and stopping it in onDestroy. Every call site then asks getBaseActivity().getRequestQueue(), or getRequestQueue() inside SplashActivity, and the unused Volley imports go. One edge case still needs a look: a response that arrives after stop. A test should check that repeated calls return the same queue and that destroying the activity stops it.